In the required-photo validation of the check item view, two code paths (the one guarded by photoType == 3 and a later one that follows checkRequirePhoto()) each copy the demo image list into a throwaway local before looping over it. The local adds noise and is never used elsewhere. The loops should read more directly, with validation behaviour left exactly as it is.

Both checks get the small-image path map from mAddImageWithSampleView.getAttachPathSamllMaps(). They also store getDemoImgsList() in a local List named b, which exists only to feed the enhanced for loop. Each AttachListBean then gives an ImgBean. If its required flag equals 1 and the map has no path for its id, the validation branch fires. The local b adds nothing. It is not reused, checked for null, or changed. So I can call getDemoImgsList() straight in the loop header in both places.

The behaviour stays the same. The getter is still called once per loop, before iteration starts. A null return would throw at the same point either way, so there is no new edge case. I'm keeping the duplicated logic and the dadta map as they are, so the change stays purely cosmetic. After the edit I should check whether the List import is still used elsewhere in the file. A test, if one is added, should confirm that a required image with an empty path still triggers the failure path in both branches.